Setting ForceGC to an hour count from 1 to 168 is supposed to force a JVM garbage collection once that many hours of heartbeats have passed, but on the regular timeline the forced collection never arrives. After the first heartbeat picks up the new value, nothing counts the period down any more. I want a ForceGC period to actually run out and trigger the forced collection and its "**forced** ... after N hour(s)." message. Otherwise the setting silently does nothing, and anyone relying on it to keep heap usage in check is misled.

Today memoryStats() calls processGC() only when the ForceGC property text differs from Long.toString(gcHours). The first heartbeat after someone sets "1" parses it, stores gcHours = 1 and, because the value is in the minGC..maxGC range, sets gcHeartbeats from the hours and the first heartbeat interval. At 30000 ms that is one hour = 120 heartbeats. From then on the text and gcHours match, so processGC() is never entered again. The countdown and the forced collection probably live in processGC(), so the countdown is armed once and then left alone.

The obvious fix is to also call processGC() while a countdown is pending, that is when gcHeartbeats > 0. On its own that creates a second problem. processGC() re-parses the property and, for any value in range, recomputes gcHeartbeats. Calling it every heartbeat would reset the countdown each time, so it could never reach zero. I therefore want the range branch to restart the countdown only when the parsed value is new. I capture gcHours on entry as gcLast and require gcHours != gcLast before recomputing gcHeartbeats. I prefer this to moving the decrement into memoryStats(). It keeps the parse, the countdown and the collection together in processGC(), and it leaves the existing handling of 0 and -1 and the "stored without changing the countdown" path as they are.

There are edge cases to think through. The -1 path still collects once, writes "0" back and returns, and the next call still parses 0 and clears gcHours. The advanced event "ForceGC-N" reports first, which may run processGC() with the old value, then stores and applies sMsg. With the new guard, repeating the same N no longer restarts a running countdown, while a different N does. I update the comments in the class header, the memoryStats() call site, the processGC() Javadoc and the advanced-event branch so they describe this. One thing still needs a look: what processGC() does to gcHeartbeats when the countdown hits zero. If it does not re-arm the countdown itself, then after the first forced collection the text matches and gcHeartbeats is 0, so no further periodic collections happen. I should confirm whether that is the intended behaviour.

The gcLast capture sits before the try. If parsing fails, gcHours is probably unchanged, so the new-value check simply does not fire. I should still check what the catch path does to the property.

A test should construct the utility with MemUtilStop at "0" and set ForceGC to "1". It should call memoryStats() 120 times, matching one hour at the 30 s heartbeat, and assert that stdout contains "**forced** System JVM Runtime Garbage Collection after 1 hour." That pins down both halves of the bug: the countdown must advance on heartbeats where the text is unchanged, and it must not be reset along the way.